When a record plays past the configured suggestion delay, the gift suggestion popup never shows, either in the full-screen player or on the for-you feed. The presenter fetches the suggestion, but the screens drop it. Users should see the "Send … to …" gift suggestion for the record that is playing. Tapping its gift button should open the gift sheet on that gift. A popup left over from a previous record should not stay on screen after the record changes.

Today PlayerActivity's onValueChanged is an empty override. It sits among the callbacks the player "never raises", so the suggestion the presenter delivers is thrown away. FeedForUFragment's onValueChanged is empty too. Neither screen reads the config's suggestPopupDismissDelay, so there is no dismiss timing to pass to lytSuggest.show. Both screens need to store that delay where they already read suggestPopupDelay, which is applyServerConfig in the player and onConfigLoaded in the feed. Both then need to show the popup with a listener that can open the gift sheet. That is SuggestPlaylistListener in the player and FeedActionHandler in the feed.

The value comes back asynchronously and is keyed by record id. By the time it arrives the user may have swiped on, so I only show it when the record that is playing still matches the key. In the feed I also skip it if the adapter is busy or the playing position is out of range. When a new record starts I hide lytSuggest so a stale popup doesn't linger. In SuggestPlaylistPopup I'll assert that btnGifting is non-null, as txtGifting already is.

The tests set fSuggestPopupWtime to 0 in the feed config. They wait until the popup is shown and at rest (translationX 0), and check its text for the singer and the sent count. They then tap btnGifting and assert that the gift sheet opens with gift id "gf1".